Members of brands that offer virtual classes are not checked, and so not activated, for a virtual classes subscription when the app opens their dashboard. An eligible member should be activated once, when the dashboard is opened, and not need to take any other step. Brands without virtual classes should see no change. The dashboard should still open at once, whatever version the brand uses.

StartDashboardDelegate currently takes only the Activity and ConfigDAO. goToDashboardOrInAppTourIfAppropriateSmooth reads dashboardVersion and starts the matching dashboard activity with a fade. Nothing on this path runs CheckAndActiveVirtualClassesTask, so an eligible member never gets activated here. I'll inject IFeaturesRepository. When isFeatureEnabled("virtualClasses") is true, I'll launch the task through TaskLauncher.initTask(activity, task, true) before picking the dashboard. The task decides for itself whether a check is due, probably from the "virtual_classes_should_check_subscription" auth preference. So the delegate only gates on the feature and leaves once-only behaviour to the task. That keeps every dashboard version covered from one place, rather than adding the call to each of the three dashboard activities. I need to confirm that the third argument to initTask runs the task in the background, so navigation is not delayed.

The new constructor parameter means whatever Dagger module supplies StartDashboardDelegate must be able to provide IFeaturesRepository. That needs a look. The existing landing test should change from running the task directly to starting StartActivity. It then waits until the preference flips to false, checks that the server now records hasSubscription, and checks that a later run of the check task returns nothing.